In the one-to-one chat window, several RxJava streams are subscribed without being tied to the presenter's lifecycle or without an error handler. These are accepting a chat request, rejecting it, rejecting and blocking the opponent, toggling push notifications for the channel, and exiting the chat. If one of the fire-and-forget calls fails, the error goes unhandled and can crash the app, and the user never sees a message. Long-running calls can also outlive the screen. All of these actions should report failures to the user through the usual error path and be cleaned up when the presenter is torn down.

In `OneToOneChatWindowPresenter`, the accept flow ends with `.subscribe { }`, which takes only an onNext lambda. The push-preference toggle calls `setPushPreference(!it.isPushEnabled()).subscribe()` with no arguments at all. In RxJava, an error reaching a subscriber with no onError is routed to the global error handler. That usually means an `OnErrorNotImplementedException` and a crash. Other flows already have an error lambda: reject via `setUserStatusBoolean`, `declineAndBlock`, and `exitChannel`. But their returned `Disposable` is thrown away, so the work keeps running and can call back into view-posting methods after the screen is gone.

The file already has a pattern for this: `postError(socialFeature.mapError(it as Throwable))` in the reject and block handlers, and a `compositeDisposable`. For accept and the push toggle, I'll switch to the two-lambda `subscribe` with an empty success block and that same `postError(mapError(...))` error block. That keeps error reporting consistent with the neighbouring flows instead of adding a new mechanism. For reject, reject-and-block and exit, I'll wrap the whole chain in `compositeDisposable.add(...)`. The chains stay the same, so it only changes how the subscription is held. The exit flow keeps its own `postError(it.message)`. I'm not changing that handler here.

I still need to confirm that `compositeDisposable` is cleared in the presenter's teardown. If it isn't, adding to it does nothing useful. The accept subscription and the push toggle subscription are still not added to it. Those are short and now at least handle errors. Exit's `doOnError` already hides the progress bar, so disposing mid-flight could leave the spinner visible. That is acceptable once the view is gone anyway.

Tests should make each source (accept, `setPushPreference`, `setUserStatusBoolean`, `declineAndBlock`) emit an error and check that `postError` receives the mapped message and nothing crashes. They should also check that disposing the presenter disposes the reject, block and exit subscriptions, so no success callbacks such as the exit flow's `postDataViewEvent` fire afterwards.